Spacing values in our Compose UI come from two places. Some screens, such as the avatar picker, the player navigation and the EPG views, read them from `LocalSpacing`. Others read them from `LocalNrkDimensions`, using names like `spacingMedium` and `spacingLarge`. Having two sources for the same small, medium and large gaps makes it unclear which one is authoritative, and the values can drift apart. I want the whole UI, starting with the avatar picker, to take its spacing from the NRK dimensions with one consistent naming scheme. The layouts should look the same as they do now.

In the avatar picker file, `AvatarPicker`, `AvatarPickerErrorScreen` and `AvatarPickerPlug` pad their content with `LocalSpacing.current.large` and `LocalSpacing.current.medium`, imported from `theme.LocalSpacing`. The same spacing scale also exists on `LocalNrkDimensions`, which other screens already use as `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingXSmall`. The problem is duplication: two composition locals describe the same concept. I am consolidating everything onto `LocalNrkDimensions` and renaming its members to `nrkExtraSmall`, `nrkSmall`, `nrkMedium` and `nrkLarge`.

In this file the work is mechanical. I swap the import for `app.theme.LocalNrkDimensions`. The close icon's top and end padding becomes `nrkLarge`, the title and message top padding becomes `nrkMedium`, and the plug's outer padding becomes `nrkLarge`. I could keep `LocalSpacing` as an alias, but that keeps the ambiguity alive. Moving every caller at once means `LocalSpacing` can probably be deleted later, though I still need to search the project for any remaining references before removing it.

The rename reaches well beyond this file. The player navigation code assigns `LocalSpacing.current` to a local `spacing` and reads `spacing.large` and `spacing.medium`. Those become `LocalNrkDimensions.current` with `nrkLarge` and `nrkMedium`; the variable name can stay. Existing `LocalNrkDimensions` users such as the live overlay, the content page and the tab items must switch from `spacingX` to `nrkX`, or they will fail to compile. The risky edge case is value parity. I need to confirm that `nrkMedium` and `nrkLarge` hold the same dp as the old `LocalSpacing` medium and large, and that TV dimension overrides still apply. Screenshot tests of the avatar picker and its error screen are the right check: paddings should come out pixel-identical.